Module 0103 offers only the rights 使用, 增加, 查询 and 打印, so there is no way to grant or withhold viewing of the history log. A 查看历史日志 right is wanted for that module. It should appear in the module rights pane like the others, and the 系统管理员 group should hold it by default so that administrators keep full access.

The module rights pane lists, for a chosen module, an "all" row and then one row per user group. Each row carries the group code, the group name, the stored rights value and one cell for every right the module defines but one. For 0103 the 系统管理员 group's value is 51 today. The new right has to become another flag in that value. Raising the admin value to 179 adds 128, a free bit above the existing ones. I would rather reserve a new bit than reuse or remap an existing one, so that rights already stored for other groups keep their meaning.

Several things have to change outside this test. The right needs defining for module 0103, and the admin group's seed QX in ZC_YHZMKQX needs updating. Both probably live in the rights metadata and the test database. The test should pin three things. Every row, including "所有", gains exactly one more cell. The admin row reports 179. A group added afterwards that ticks the same column still stores QX 3, which shows the new bit does not disturb how the existing checkboxes map onto the value.